The family invite chat card names its avatar field with a numbered, meaningless name in both its Java holder and its Kotlin counterpart, and the numbers differ between the two. Anyone reading the click handling or binding code cannot tell what the view is for. Please give this field a descriptive name that says it is the family avatar, used the same way in both holders, with no change in behaviour.

In InviteFamilyHolder the SimpleDraweeView looked up by R.id.sdv_avatar is stored in a field called avatarView3. The constructor sets the holder as its click listener when the view exists. Binding copies it into a local before calling setImageURI with avatarUrl. onClick compares the clicked view against it by reference before opening family detail through AppRouter.openFamilyDetailWithMine. The number in the name says nothing. The Kotlin InviteFamilyViewHolder has the same role under avatarView2, so the two holders disagree for no reason. I want both to use familyAvatarView, which says what the image shows: the family's avatar, not the sender's.

This is a pure rename. The view ids (sdv_avatar, avatar_view2) stay as they are, because layouts and other code probably reference them. The null checks, the familyId -1 sentinel, the avatarUrl check and the isMine/isSelf statistics branch all keep their current logic. I could also drop the redundant local copy during binding, but I'll leave it so the behaviour is plainly identical. The field is public in the Java holder, so I still need to search the project for any outside reads of avatarView3 and update them. No new test is needed beyond what already exists. Any existing test that taps the avatar and expects family detail to open should pass unchanged.